The player screen's motion layout does its null checks through an `Intrinsics` helper imported from `W8`. That package name is unclear and does not match the standard Kotlin runtime helper that the rest of the codebase is moving to. The calls also pass the label first and the checked value second, the reverse of the standard helper's order. This class should use the standard Kotlin null-check helper, with every call in the order that helper expects. A null argument or null lookup should then fail immediately and name the right parameter or expression, as it does in the sibling classes being converted.

Right now PlayerScreenMotionLayout imports `Intrinsics` from `W8`. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the description string first and the object second. That happens for `context` in the constructor, for the `EventBus` from `getEventBus()`, for the `MotionEvent` in `onTouchEvent`, and for each `@Subscribe` handler's event (`StopAll`, `OnBackPressedPlay`, `PlayBarChildViewOpen`, `DisablePlayScreenMotion`). Other classes such as PillLabelBtn, SoundCellViewHolder, MediaViewHolder and ReviewFlowListener are moving to `kotlin.jvm.internal.Intrinsics` in the same effort. Keeping this one class on the `W8` helper would leave two null-check conventions in the project.

The standard helper takes the value first and the name second. So swapping the import alone is not enough; the file would not even build. The standard helper's second parameter is a `String`, so the reversed calls, which pass a `Context`, `EventBus` or event object there, would not compile. So I change the import and reorder the arguments in every call together. Each call becomes (value, "name"), keeping the existing labels: "context", "event", and "<get-eventBus>(...)". In this file I only see the already-long method names, so no renaming is needed here. The short names `f`, `e`, `c`, `a` and `n` turn up in the other classes.

Behaviour must stay otherwise identical. The EventBus still gets registered during construction. The `MotionTransitionListener` is still added. `StopAll` still zeroes the transition duration before `E()`. `onTouchEvent` still returns early while `playScreenMotionDisabled` is set. The handlers still store `getOpen()` and `getDisable()`. I also need to check that the Kotlin stdlib is on this module's compile classpath, probably already true given the other modules. Any remaining references to `W8.Intrinsics` elsewhere still need a look, so the old helper can be retired once nothing uses it.

A test should pin down the argument order. Constructing the layout with a null `Context`, or calling `onEvent`/`onTouchEvent` with null, should throw a NullPointerException right away. Its message should mention the intended parameter name ("context" or "event"). A non-null call should behave as before: for example, `onEvent(DisablePlayScreenMotion)` toggles whether `onTouchEvent` consumes touches.